The YouTube link fetch builds its Volley request with a bare 0 for the HTTP method, and a doc comment has to explain that 0 means GET. The method should be readable straight from the code, in line with the cleanup of other magic numbers in the app.

Right now YoutubeFetchRunnable.run creates a new request queue from manager.context. It then adds a JsonObjectRequest for serverUrl plus "/stg.json", passing a literal 0 as the method, a YoutubeLinkListener for success, and an error listener that only reads the message. The 0 is Volley's GET constant. The Javadoc opens with "Method 0 is Volley GET" only because the literal can't speak for itself.

I'll switch to Request.Method.GET and import com.android.volley.Request. Then I'll drop the method sentence from the Javadoc and keep the part about failures leaving the stored links unchanged. The constant has the same value, so the request, the URL and the listeners behave exactly as before. A test could confirm that the request's method is still GET. The same kind of cleanup is going into other files: the SharedPreferences mode, the intent flags, the scroll flags, the label mode and the network types.